Several generated data-binding classes, including the poll option item binding, do not build. In their bind and callback methods, locals that are meant to copy the bound poll option and click listener are instead initialised from themselves. Those methods should read the current field values, so the bindings build again and clicks, text edits and rebinds work.

In executeBindings, onClickAt and onTextChangedAt, the code declares locals named pollOption and listener and initialises each with its own name. In Java the new local is already in scope inside its initialiser, so the right-hand side is the uninitialised local, not the field. The compiler rejects it, so nothing downstream runs. The same pattern appears across many sibling binding classes: handler, item, category, option, viewModel and others. I need to fix every occurrence, and I should probably search the project for further self-assignments of this form.

I could rename the locals, but the rest of each method uses these names in null checks and calls. Qualifying the right-hand side with this keeps each method body as it is. The behaviour stays the same. A click is still dropped unless both listener and pollOption are set, and a text change is ignored when pollOption is null. A test should confirm that the classes compile. It should also check that a click with both fields set calls listener.onClick with pollOption.toRemoveOption(), and that onTextChangedAt passes the sequence to changeOptionText.